The doc comments on the LazyListHelpers items and item helpers are misleading. They describe the underlying scope calls without their content type parameter, and they say mask bits "drop" the key. They should name the full parameter lists and say which mask values leave which arguments to their defaults.

The items helper forwards to scope.items(count, key, contentType, itemContent). It passes null for the key when mask & 2 is set, and it always passes null for contentType. The item helper does the same against scope.item(key, contentType, content), with mask & 1 controlling the key. Both comments leave out the content type slot. So anyone matching a mask value against the real Compose signature gets the parameter positions wrong. "Drops the key" also undersells what happens: the argument is left to the library default. I am rewriting both comments to list every parameter and give each mask value with what it leaves defaulted. For items that is 2 for the key and 4 for the content type. For item it is 1 for the key and 2 for the content type. I am using the same wording I am adopting for placeWithLayer in PlacingScope, so the helpers read consistently.

This is documentation only. The mask checks and the forwarded arguments stay as they are. The content type is passed as null whatever the mask says, and that matches the documented default. A test can still pin the documented key behaviour. Items with mask 2 and item with mask 1 should each reach the scope with a null key, and an unmasked call should pass the key through unchanged.